The per-element asSlice helper on the generated struct wrappers, starting with MaterialButtonObjSt, returns a segment that runs from the chosen element to the end of the array rather than one element. Callers get a view wider than the struct, so size checks and bounds don't reflect the element. Each helper should return exactly one element's bytes.

Right now asSlice(array, index) calls array.asSlice(layout().byteSize() * index). That is the one-argument overload, so the slice begins at the right offset but keeps every byte to the end of the array. The accessors only touch the first sizeof() bytes, so reads work. But the segment's byteSize is wrong. An index equal to the element count gives an empty segment instead of throwing. Anything that relies on the slice's size, or on bounds checking of the element itself, sees the wrong thing.

I'll switch to the two-argument asSlice and pass layout().byteSize() as the length. The start offset stays the same, and asSlice then throws IndexOutOfBoundsException for a negative offset or any element that reaches past the array's end. That includes an index equal to the count. The same one-line fix and the matching comment update apply across the other generated ObjSt classes. A test should check that the slice's byteSize equals sizeof(), that index 2 starts at 2 * sizeof(), and that an index equal to the element count throws.